In `InvokeMethodResultLog.then`, the "no operation after" failure message is built into a throwaway local `s` and then passed to an assertion. This one-use variable breaks the pattern of the neighbouring assertion. Inline it so the method reads consistently, with the same behaviour and messages as today.

Right now `then` finds this log's position in `list` and builds a shared prefix `msg` from the operation names. It then makes a local `s` by adding "but no operation after." and calls `Assert.assertTrue(s, ++index < list.size())`. The next assertion, the one about the following operation's name, builds its message inline inside the `assertTrue` call. The local `s` is used only once, so I'm folding its construction straight into the first call to match that style. A helper that joins `msg` with a suffix would also fit, but two call sites don't justify it.

One subtle point: `++index` has to stay inside the condition, because `nextLog` then reads `list.get(index)` using the bumped value. Java evaluates arguments left to right, so the message is built before the increment either way, and order doesn't matter here. Nothing else depends on `s`. A test should confirm the exact message text for both failure paths is unchanged.